Request parameters go out wrong. Any value of 100 characters or more is sent as "~" plus its length instead of its content. Nothing is URL-encoded, so spaces, "&", "=" or non-ASCII text corrupt the GET query and the POST body. Values should arrive intact, whatever their length or characters.

Today getInLineValues in ARequestMNG joins key=value pairs with & in HashMap order. When a value's length is 100 or more, it writes key=~length in place of the content. Shorter values are pasted in raw. This string serves as both the GET query and the POST body, so a long value never reaches the server, and a value holding "&" or "=" splits into bogus parameters. I will drop the length substitution and encode every value with Uri.encode, which uses UTF-8 and percent-encodes spaces as %20. A null value now probably passes null into Uri.encode, so I should confirm it handles that. Keys stay unencoded.

The POST writer in AsyncRequestMNG currently calls writeBytes, which keeps only the low byte of each char. I will switch it to write getBytes() so the bytes sent match what Content-Length counts. The test should send a 250-character value followed by " &=é" through both GET and POST and assert the server sees "%20%26%3D%C3%A9" in the query and the body.